The embedded pages in the guide screen hide the site's header, footer, floating trigger and reCAPTCHA badge by injecting a small script, but that script's function has a name that is unclear and says nothing about what it does. Anyone maintaining the fragment has to read the whole string to understand it. The script should carry a clear, descriptive Spanish name, consistent with the project's language and with the home, experiences and cart screens, which inject the same script. The hiding behaviour itself must remain unchanged.

Today GuiaFragment's WebView client injects the same javascript: URL twice, once in onLoadResource and again in onPageFinished. The script defines a global function with an unclear name. It then calls it, and the function sets display to 'none' on element 0 of four class lookups: 'i-trigger', 'grecaptcha-badge', the long fusion-header-v3 class list, and 'fusion-footer'. The existing comment already notes that a missing class throws and leaves the later elements visible. The only problem I am addressing is readability: the name gives no hint of the function's purpose.

I am renaming the function to ocultarElementos, meaning "hide elements". That fits the Spanish naming used elsewhere in the app, such as GuiaFragment and CarritoFragment. I am keeping the rename in place inside the existing string literal. Pulling the script into a shared constant or helper is an obvious alternative, since four fragments repeat it verbatim. That is a larger refactor, though, and I want this change to be a name-only edit so the injected behaviour is identical. The selectors, the [0] indexing, the order of statements and the surrounding calls to super and pb.setVisibility(View.GONE) all stay as they are.

The key detail is that each literal both defines and calls the function. The definition and the invocation must change together in both onLoadResource and onPageFinished. If one is missed, the call hits an undefined function and nothing gets hidden. Because the function is re-declared on every injection, the global name simply gets replaced each time. A page function that happened to share the new name would be overwritten, just as with the old name, and that is probably not a concern for this site. HomeFragment, ExperienciasFragment and CarritoFragment carry the same string, so I update them in the same way to keep all four screens consistent. After that, a project-wide search for the old name should come back empty.

A test, whether manual or an instrumented WebView check, should load the guide page and confirm that the header, footer, trigger and badge are hidden after onPageFinished, exactly as before. A simple string check that each injected literal defines and calls the same identifier would catch a mismatched half-rename.